When two backups of one node finish at about the same moment, such as a full and an incremental triggered together, each starts its own replication of that node at the same time. The runs interfere with each other and risk creating the node's standby VM twice. A node's replications should run one after the other, with a later one waiting for the running one, so that every session arrives once and in order.

Today executeReplication assigns this.jobScript and then fetches the node's RepJobMonitor from CommonService. It synchronizes on that monitor only for the part shown, not for the whole run, so two calls for the same node can overlap. I want the entire replication of a node serialized. I'll keep one lock object per node in a static ConcurrentHashMap, keyed by the AF guid passed through String.valueOf and lower-cased so that case differences don't give two locks. computeIfAbsent creates the lock once, even when two threads ask at the same instant. executeReplication holds the lock while it calls a new private replicate method that contains the current body. The map has to be static because each backup probably builds its own command instance. Using the job monitor as the lock is probably unwise, because it is shared with other code. A lock held across a whole replication could then block unrelated work on it.

Replications of different nodes still run in parallel. The second run waits, then finds the first run's sessions already done, so it sends only what is new or returns -1. The javadoc should say that a running replication is waited for. The new test triggers a full and an incremental backup together and expects one VM creation, sessions 1 and 2 replicated in order, and four snapshots.